When a dish is selected in one category and I tap add on the dish at the same position in a different category, the app treats the new dish as already selected. It skips the first-tap behaviour of opening the controls and adding one only when the count is zero. Every tap on an unselected dish should behave as a first tap.

A selection is identified by two pieces of state together: `selectedItemIndexState` and `selectedCategoryState`. The `isSelected` flag already checks both. In `onAddClicked`, though, the handler first writes `dish.categoryID` into `selectedCategoryState` and then compares only `selectedItemIndexState.value != index`. So when the tapped dish shares its index with the selected dish in another category, that comparison is false. The tap then goes down the already-selected path instead of opening the controls. The doc comment on `selectedCategoryState` also says the category is set before the index is checked, which is the ordering behind this.

I'll read both values into `wasSelected` before anything is written, and branch on `!wasSelected`. I'm not simply moving the category write below the check, because the choices branch still needs the category set before it hands off to the click handler. Capturing a snapshot first keeps that order intact and matches what `isSelected` means. Tapping a dish that really is selected (same index and same category) still takes the existing path, and dishes with choices are unaffected. I'll update the doc comment to describe the new order.

A test should select index 2 in category A and then tap add on index 2 in category B. With a count of 0, the count should become 1 and the index should be set. With a nonzero count, it should stay unchanged.